The per-frame placement of players and NPCs into the scene lives in a separate builder object. The projectile step lives in yet another class. Each frame's entity placement should be owned by the player update code, and the projectile step by the spot-animation code, with the same per-frame behaviour as today.

Today the main logic step calls EntitySceneBuilder.positionAllEntities and ProjectileAnimation.updateProjectiles. PlayerUpdate already holds calculateEntityPriorities, the plane and the entity lists, so I am adding positionAllEntities on PlayerUpdate. It releases the previous frame's ENTITY_OVERHEADS and settles priorities once. It then walks either all four levels, when animateBackgroundOverride is 1, or only MY_PLAYER_PLANE. For each level it claims tiles with updateDrawPriority and places entities with positionEntitiesOnPlane. Misaligned entities are placed last.

The edge case is that mapRegion.drawPriority is one grid shared by all levels. I zero it before each level so claims from level 0 do not block level 1. Otherwise entities on upper levels would silently drop out in the all-levels background mode. ClientState now calls the new entry point plus SpotAnimation.addProjectilesToScene, so the two old imports go. A test should confirm that each level gets placements in all-levels mode and that only the player's plane does otherwise.